The activity model class is named Activity2, a name that says nothing about what it holds and is easily confused with Android's Activity. It should carry a descriptive name that matches the UserActivity screens and response that use it, so the code reads clearly.

The model in com.valtenex.rmd.model is called Activity2, and every user-activity piece refers to it: the dialog's selectedActivity field and build loop, the list adapter, the item and image click listeners, the list and detail activities, and UserActivityResponse's parsing through fromJson. The name is unclear and sits awkwardly next to android.app.Activity and the many classes ending in Activity. Renaming it to UserActivity lines it up with its callers. A typealias or subclass would leave two names in use, so a straight rename is cleaner.

The class moves to its new file, and fromJson keeps reading the same keys. Every import and cast has to follow, including the (UserActivity) casts in this image click listener and in the detail screen's Serializable reads. The "activity_info" key stays the same on both sides. Because the class name changes, any Serializable state saved under the old name probably will not load again, which matters only across an upgrade. A test should check that an object survives the bundle round trip and that the detail screen receives the selected entry.